The complaint screen's view binding class, FragmentComplaintBinding, does not compile against the conversation UI module's resources. It looks up view ids through a class imported as R$id, but the module exposes its ids through the regular generated R class with the nested id class. Because of this, the binding cannot be built and the complaint fragment cannot be inflated. The binding should resolve every complaint view id (body, carousel, message, message cell, message-more, more-info, note, resolve button, title and the rest) through the module's normal R.id references, so the feature builds and the screen binds its views as before.

Right now the binding imports com.torratec.feature.conversation.ui.R$id and assigns each id from it. Examples are R$id.complaint_body, R$id.complaint_carousel and so on through R$id.complaint_title. Each one is passed to ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block. In Java source, a nested class has to be referenced as R.id. A top-level class literally named R$id is not something the resource generator provides, so the import does not resolve and none of these lookups compile. The fix is to import the module's R class and write R.id.complaint_* everywhere R$id appears.

I considered importing the nested class directly as R.id and keeping the short name id. That would clash with the local int variable named id that holds each looked-up value, and it would read ambiguously. Importing R and qualifying each reference as R.id avoids that and matches how generated bindings normally refer to resources.

The control flow stays exactly as it is. The order of lookups is unchanged, each null check still breaks to missingId, and the comment about ClassCastException for a view of the wrong type still holds. Only the expression that produces each integer id changes. The rest of the file probably uses R$id further down, past the title lookup, possibly in the error path that turns the id into a resource name. I need to check that the whole file is converted, not just the lines I touch first.

Other binding classes in the project probably have the same R$id form, and I should look at those too. For tests, the key check is that the module compiles. After that, a simple inflation test of the complaint layout should confirm that bind() finds every view. It should also confirm that a layout missing one of these ids still fails with the missing-view error and not some other exception.